MenuWrapperCache keeps its MenuItem and SubMenu wrapper caches in fields typed with `e15`, an unclear in-project map type that says nothing about how it behaves. These are public fields. Anyone reading or extending the class has to dig into that type to find out what the cache is. The caches should use the standard AndroidX lightweight map instead, so the code is readable and uses a well-known, documented collection. Lazy creation, lookup and clear-but-keep behaviour must stay exactly as they are. Other places that touch these fields should follow.

MenuWrapperCache holds two public fields, menuItemCache and subMenuCache, typed as `e15<kb5, MenuItem>` and `e15<wb5, SubMenu>`. The wrap methods create each map lazily, the first time they see a kb5 item or a wb5 submenu. Other items come back as they are and are not cached. The methods then look up the wrapper by the original object. clearCaches empties both maps without setting them to null, so later wraps reuse the same map objects. From its use here, the type only needs a no-arg constructor, get, clear, and probably put. It is unclear what `e15` is beyond that.

I want the obvious replacement: androidx.collection.SimpleArrayMap. It is the compact, array-backed map that AndroidX menu code usually uses for exactly this kind of small identity cache, and it has the same get/put/clear surface. I considered java.util.HashMap, but it is heavier for the handful of entries a menu holds. SimpleArrayMap also probably matches what `e15` already does, so behaviour should stay the same. The change is just the import, the two field types, the local variables in the wrap methods and clearCaches, and the two `new` expressions.

The fields are public, so anything outside this class that assigns or reads them with the old type breaks at compile time. The remove paths further down in the file probably iterate with keyAt/removeAt or call remove. I need to confirm SimpleArrayMap has the same methods they use. Subclasses and other callers that touch these fields need a look too. The project must also depend on androidx.collection, which it probably already does.

The edge cases to keep are a null cache before the first wrap, non-kb5 and non-wb5 inputs passing straight through without creating a map, and clearCaches doing nothing when the maps were never created. A test should check four things. Wrapping the same kb5 twice returns the identical wrapper. A non-kb5 item comes back unchanged and leaves menuItemCache null. After clearCaches the map is the same object but empty, so the next wrap gives a new wrapper. The same checks should hold for subMenuCache.